The statistics screen code is hard to follow because of its names and literals. It uses names like `stringArry`, `adb`, `test_tool`, `clicksInt` (which is nullable and sometimes a Double), and long `labelThreeClicksValueDouble`-style names tied to layout slots, not to the metric. One parameter is even named after its own class. Day offsets are hand-written millisecond arithmetic, and white is parsed from a hex string. I want names and constants that say what they mean. The screen should behave exactly as it does now, with the same dates, labels, comparisons and analytics event.

The fragment works, but reading it is costly. The duration popup builds its adapter from an array called `stringArry`. The calendar picker is built into a variable named `adb`. The screen-view analytics bundle lives in `test_tool`. In the two graph-building loops, the per-row values are called `clicksInt`, `impressionsInt`, `ctrInt` and `positionInt`, although CTR and position are nullable Doubles. The summary block names its values after layout positions, such as `labelThreeClicksValueDouble` for clicks and `labelOneCTRValueDouble` for CTR, and `fetchPreviousData` takes parameters named the same way. Anyone comparing current and previous values has to map "label three" to clicks in their head.

The cleanest approach is to name everything after the metric. That means `clicks`/`impressions`/`ctr`/`position` for raw row values. The summary uses a `...Value`/`...Text` pair, so the number handed to `fetchPreviousData` is visibly different from the string put on the card. The parameters of `fetchPreviousData` get the same `...Value` names so the two sides line up. I could rename the binding ids too (`valueTwo`, `labelSix`, `labelOne`, `valueFour`), but that means touching the layout and other files. For now I keep the binding references as they are and only fix the Kotlin locals.

Before renaming, I need to check for shadowing. The graph loops already add into lists called `clicksValue`, `impressionsValue`, `ctrValue` and `positionValue`. I still need to look at where those lists are declared. If they are visible inside the summary block or inside `fetchPreviousData`, the new Double locals and parameters would hide them. That compiles, but it would matter if either place touches the lists. From what I read, the summary block and `fetchPreviousData` only use the scalar values, but I should confirm it.

I am also replacing two literals. `1 * 60 * 60 * 24 * 1000` appears in the one-day branch and in the custom-range branch. It becomes `DateUtils.DAY_IN_MILLIS`, which has the same value. The only difference is that it is a Long rather than an Int, and it is subtracted from a Long timestamp anyway. The previous-range formula stays start minus (span plus one day), so the March 10–16 example in the comment still gives March 3–9. `Color.parseColor("#FFFFFF")` becomes `Color.WHITE`, which is the same opaque white, so the PDF background does not change.

`resolveThemeAttr` has a parameter named `TypedValue`. Because of it, the default value had to be written as `android.util.TypedValue()` and the body read `TypedValue.data` from a variable that looks like a class. I am renaming the parameter to `typedValue`. Then the default can use the imported class directly. The call sites I know of pass only the context and the attribute. I still need to search for any caller that passes this parameter by name, because a named argument would break.

None of this should change behaviour, so tests should lock down outputs rather than structure. Useful checks include the previous start and end dates for a single-day range and for a multi-day range. The text for clicks, impressions, CTR with two decimals and a percent sign, and position should match. The deltas passed into the comparison cards should match. `resolveThemeAttr` should return the same colour for a known attribute. The screen-view event should still carry the same screen name and class.